The email task tests only cover a task that is sent immediately and then shows up in the statistics report. Two other ways a task reaches the sender have no test. One is a timed task that the scheduled email job starts when its minute comes. The other is a draft that a user starts by hand through the send-email endpoint. We want a test showing that both kinds of task, once started, are mailed by the sender job. Each should end finished, with its address list emptied and a log entry recording the favorite's recipient. Today these paths could break and no test would catch it.

The email task test class has a single scenario. It builds a ScopeWeb with the endpoints it needs, writes a favorite of type 2 with two audience rows and a template straight through JdbcTemplate, creates a task with sendStatus 3 via createTask.do, and then checks the statistics endpoints. Everything that sets up the fixture sits inline in that one test method. A second scenario therefore means either copying that block or pulling it out first.

Before adding the second test I'll pull the setup out. A web() method builds the ScopeWeb. favoriteOf(tag, emails...) inserts the favorite and its audience links and returns the favorite id. template(tag) inserts the template row and returns its id. The ScopeWeb whitelist must also include /emailTask/sendEmail.do, since the new test posts to it. The existing test then shrinks to calls to these helpers and keeps its behaviour. I prefer helpers to a shared @BeforeEach fixture because each test needs a different set of addresses and its own tag.

The new test covers two paths at once. A timed task is created with sendStatus 2 and a sendTime one second ahead. A draft is created with sendStatus 1. I create both through createTask.do rather than by raw insert, so the controller's own handling of sendTime and favoriteIds is exercised. That matches what the SMS test is moving to. I look both ids up by name afterwards.

The tricky part is timing. emailHandler starts only tasks due in the current minute, which the MessageJobsTest name spells out: it "starts only the timed tasks of this minute". A sendTime one second ahead falls into the next minute if the clock is near :59. So, like the SMS test, I sleep 11 seconds when the current second is above 50, and only then compute sendTime.

After running emailHandler, I post sendEmail.do for the draft and sleep 1.5 seconds so the timed task's send time has passed. Then I run emailTaskSenderHandler twice. MessageJobsTest describes the sender as taking the latest started task, so I'm assuming each run handles one task and two runs are needed. That belief is probably right but I should confirm it in the sender's code.

The assertions should pin down the end state for both tasks. task_status should be 3, and the email column should be "[]", meaning the addresses were consumed. The smdm_email_log row for the task should have reciever_email equal to the JSON of a single-element list holding the favorite's address. That proves the address flowed from the favorite, through the started task, to the log. Using one address keeps the log comparison exact. I also need to import LocalDateTime and DateTimeFormatter for the sendTime formatting.